The OS general information page class is incomplete. Its request-handling code writes fixed template text by index and resolves tag handler classes by name at run time, but the class has neither the stored text nor the class lookup helper. As a result the page cannot be built or served. I want the page to produce its full static markup again: every line break, every indentation run, the cache-control meta tag and the OS properties comment, byte for byte as the template defines them. Tag classes must also resolve without each caller handling a checked exception.

The service method of `_osGeneral` writes page output in two kinds of pieces. One kind is dynamic, coming from tag handlers. The other is fixed template text fetched by position. It also probably refers to tag classes through `class$`-style lookups. I still need to confirm exactly which indices and names the method body uses. Neither a static text table nor a lookup helper exists in the class today, so those references point at nothing. The fix has to supply both, matching what the body expects.

For the lookup I am adding a package-private static `class$(String)` that returns `Class.forName(paramString)`. `ClassNotFoundException` is checked, and making every call site catch it would clutter the render code. So the helper rethrows it as a `NoClassDefFoundError` carrying the exception's message. One-argument `forName` uses the defining loader of this class and runs the target's static initializers. The cause is not attached to the new error, so the original stack trace does not travel with it. I am keeping that shape because the sibling pages, `_removeSchedule`, `_osPatches` and `_captureSchedule`, get the same helper written the same way. A different variant here would be an oddity with no gain.

For the text I am using a private static nested holder, `__jsp_StaticText`, with a `char[][] text` sized 274 and filled in a static block. A nested holder defers building the table until `text` is first touched, instead of doing it when the page class loads. Storing `char[]` rather than `String` lets the writer take the arrays directly. Inlining the literals at each write site is the obvious alternative, but the render code already addresses text by index. The sibling pages use the same holder too, so the table stays the single source.

Most entries are just "\r\n" followed by indentation of spaces or tabs. Several are a leading space, a run of trailing spaces before the break, or multiple breaks with whitespace-only lines between them. All of these must be kept exactly, because the response bytes depend on them. The few with real markup matter more. Entry 17 holds the meta tag with Cache-Control max-age=0, and entry 257 holds the "OS Properties table node" HTML comment, which reaches the client.

There are a few edge cases. The valid indices run 0 through 273, so any index beyond that needs the size raised. The arrays are static and shared across requests, so nothing may write into them. The static block assigns entries in ascending order inside one try, and the catch only prints the `Throwable` to standard error. If one assignment fails, that entry and every later one stay null, and class initialization still completes. Because of that, a mismatch between table size and highest index would not show up as a load failure. I want to check that every index the render method uses falls inside the table.

A test should render the page and pin down the output. It should confirm that no entry of `text` is null after first access and that entry 273 is the last one set. It should check that line endings are CRLF throughout, and that the meta tag and the HTML comment appear verbatim in the response. A separate check should show that `class$` with an unknown name throws `NoClassDefFoundError` carrying the original message.